Code that touches the reminder screen's views is hard to read and fragile. Helpers reach into the activity's binding through explicit casts to ActivityReminderBinding, the activity refers to views by single-letter names, and the binding inflater uses raw numeric resource IDs. The reminder screen should be readable and type-safe, with no change in behaviour.

Right now ReminderTimeListener casts activity.binding to ActivityReminderBinding every time it writes hourText, minuteText and periodText after a time is picked. ReminderAlarmHandler does the same cast through an import alias. The activity itself refers to the views as s, t, d, i, j, k and so on. The inflater passes numbers like 2131492906 instead of R.layout and R.id references. The casts suggest that binding is probably exposed with a less specific type, and every caller pays for that.

I'll make binding typed as ActivityReminderBinding, so callers can use activity.binding.hourText directly and the ActivityReminderBinding import here goes away. The alternative is a local cast helper in each listener, but that only moves the unchecked cast around. I'll also rename the views to meaningful names and swap the literal IDs for R references, because numeric IDs break whenever resources are regenerated. Behaviour must not change: the listener still sets hasChanged and selectedTime along with the three text fields. A test should pick a time and check that all three fields and selectedTime are updated.